The withdrawal screen in TarikanSaldoActivity no longer compiles against the current shared helpers and request models. It loads the chosen bank's image and fetches the user's saved bank accounts. It needs to build again so withdrawals keep working. Its behaviour should stay the same.

TarikanSaldoActivity still calls toUrlPaymentMethod as a plain function that takes the image path. It also builds its SearchRequest with a list of Search entries that use a key field. Other screens already treat toUrlPaymentMethod as an extension on the string, as in it.image?.toUrlPaymentMethod() in TambahBankUserActivity. They also pass search as an arrayListOf(Search(...)). So the helper and the Search/SearchRequest shapes have probably changed underneath this screen. I'll follow the form the sibling activities use and not add a wrapper that keeps the old call working. A wrapper would leave two ways to do the same thing.

In showing the selected bank, I'll call the extension inside the existing let. A missing payment method or image still gives a null img for Picasso. In getUserBank, search becomes an arrayListOf, and the Search field becomes column, still holding "userId" with Prefs.userId. I still need to check that column is the real parameter name in Search. A quick check should confirm that the user-bank request still filters on userId, and that the bank image URL comes out the same as before.